When the primary directory connector fails with its own fatal exception, the profile service manager catches it and replaces its code with a generic "300". Callers then cannot tell what actually went wrong. The connector's fatal code should reach them unchanged.

Right now the manager loads the connector by class name through Class.forName(DS_CONNECTOR).newInstance() and calls getPrimaryDSRef(mt). All of this sits in one catch of Exception. Any failure marks the manager invalid, logs msg0 and ends in a fatal "300". ProfileServiceFatalException is probably an Exception subtype, so a specific code thrown by the connector is swallowed and rewritten. The default connector has the same pattern in its own catch blocks, and I'm adding a pass-through there as well.

The narrowest fix is a catch of ProfileServiceFatalException placed before the generic one that simply rethrows it. That keeps the "300" path for everything else, including ClassCastException when the class does not implement PrimaryDSConnector. On the rethrow path _valid is no longer set to false and nothing is logged; whether callers depend on _valid there still needs a look. A test should have a connector throw a fatal exception with a non-300 code and assert that the same code arrives, and should check that a bad class name still yields "300".